The screen that shows live flow readings passes intents and bundles to other screens using raw string keys: "ExtensionNameKey", "FileResultKey", "IncomingLogs" and "IsFromOtherClassFlag", plus a hard-coded ".csv" extension. The same literals appear again in other activities. If one side renames or mistypes a key, nothing warns about it. The chooser then gets no filter, or the log viewer gets a null path, and nobody notices until run time. I want every key and the log extension defined once, by the component that owns it, and used by name here so that sender and receiver cannot drift apart.

Right now this activity builds its intents by hand. When it opens FileChooserActivity for viewing logs, or SaveFileChooserActivity for saving them, it puts ".csv" into a Bundle under the literal "ExtensionNameKey". In onActivityResult it reads the chosen path back with getStringExtra("FileResultKey"). It then forwards that path to LogViewingScreen as "IncomingLogs". It also starts ValveSelectionScreen with the literal "IsFromOtherClassFlag". Each of these strings must match, character for character, a string typed in some other class. If they ever differ, the lookup just returns null or false. That is the weakness.

My plan is to have each receiving activity publish its own key as a constant. These are EXTENSION_NAME_KEY and FILE_RESULT_KEY on both chooser activities, INCOMING_LOGS_KEY on LogViewingScreen, and IS_FROM_OTHER_CLASS_FLAG on ValveSelectionScreen. The extension becomes Logger.CSV_EXTENSION, since the logger is what writes the CSV files. Another option is one shared "IntentKeys" holder class. But owner-scoped constants tell the reader which activity consumes the key, and they match how this cleanup already goes elsewhere. For example, TitleScreen now reads MainApplication.SELECTED_SENSOR_LIST_FILE_NAME, and the valve screen uses ValveManager.MANUAL_VALVE_NAME. I qualify by class at the call site instead of using static imports, so the owner stays visible. There is one subtlety. The two chooser activities each get their own FILE_RESULT_KEY. When I read a result, I should use the constant from the activity I actually launched for that request code. Otherwise a later change to one chooser's key would break the other path without any sign.

For this to be a pure refactor, each constant has to keep exactly the string value it replaces. Bundles that are already in flight or restored, and any code I have missed, must keep working. TitleScreen runs the same chooser-to-viewer flow and needs the same edits. FlowLogger and PressureLogger are getting DATE_FORMAT and DEFAULT_MAC in the same pass. The receiving activities probably still read these keys with their own literals in onCreate or their result code, so I need to check each one and switch it to its constant too. I'll also update the comment in onActivityResult that names "FileResultKey".

The behaviour itself should not change. A cancelled chooser is still ignored, and a null path is still forwarded as before. A test should check three things. Launching the log chooser from this screen passes a ".csv" extension under the chooser's key. A RESULT_OK carrying a path under FILE_RESULT_KEY leads to LogViewingScreen receiving that path under INCOMING_LOGS_KEY. The save chooser result reaches saveLogs with the same file.